The app asks "is anyone logged in?" through several different helpers and method names scattered across packages. Examples are UserDbHelper.hasCurrentUser, UserDataManager.isLogin, and LoginManager.isLoggedIn/getFaceUrl/clearUserData, each in a different package. Screens should all use one consistent login-state API so they agree on who is signed in and are easier to maintain.

In the SMS login screen, the delayed Runnable posted on btn_login checks UserDbHelper.getInstance().hasCurrentUser() before calling CacheCleaner.clearLoginCache. Other screens answer the same question differently. ShareDialogAdapter uses an account-package LoginManager.isLoggedIn(), MainTabBar uses UserDataManager.isLogin() and getAvatar(), and PersonDetailActivity uses getFaceUrl(). Depending on which store each helper reads, screens could disagree about login state. I am unifying on the single LoginManager in com.miterix.dbhelper.user, with isLogin(), getAvatar() and logout().

Here I only swap the import and make the check LoginManager.getInstance().isLogin(). The branch body and the postDelayed timing stay as they are. I should confirm that isLogin() is true in exactly the cases where hasCurrentUser() was. Otherwise the cache clearing will start firing at a different point in the login flow. A test should pin that, right after a successful SMS login, clearLoginCache runs when a user is stored and is skipped when none is.